When a user taps an existing photo to retake it and then deletes another photo in the same list before the upload finishes, the new URL lands on the wrong tile. It can also overwrite the "add" placeholder, or fail because the index no longer exists. The motor vehicle records screen has this problem in both its photo list and its contract list, and several other add/modify screens that share the upload pattern have it too. The uploaded image should always end up on the photo the user actually tapped, however the list changes in the meantime.

Right now the upload success callback works out what to do from `witch` and `type` only when the response arrives. It compares `witch` with the current last index of `picList` or `list` and then calls `get(witch).setUrl(...)`. Both `type` and `witch` are probably fields, so a delete or another tap during the request changes what they mean. If a photo before the tapped one is removed, `witch` points one slot too far. That lands on a different photo, lands on the placeholder (and a placeholder is then appended), or falls off the end of the list. If `type` changes, the wrong list is updated.

I'd rather pin down the intent at tap time than try to recompute or shift indexes later. Before posting, I copy `this.type` into a local and choose the matching list. I keep a reference to the tapped `ImageModel`, or null when `witch` is the last index, meaning the placeholder. In the callback, null means "fill the placeholder and append a new one", which still acts on whatever is last, because the placeholder stays last. Otherwise I set the URL on the captured object. I could block deletes while an upload runs instead, but that changes the UI for a timing problem.

If the tapped photo itself is deleted mid-upload, the URL goes onto a detached object and nothing visible changes, which seems right. The same capture belongs in the other activities with this pattern. A test should tap photo i, delete an earlier photo before the response, and check that the same photo gets the URL while the placeholder stays unchanged. It should also check that a placeholder tap still appends the photo and a new placeholder after a delete.